Several checkout, launcher, dialog and event-handler classes get the current activity through `ActivityUtils2.getCurrentActivity()`. All callers should instead use the standard `ActivityUtils` helper from the same package. That gives one consistent source for the foreground activity across the codebase.

In the coupon-retreat handler, `handleRetreatResult` asks `ActivityUtils2.getCurrentActivity()` for the foreground activity. This happens when the coupon is being retreated and the goods retreat succeeded. It only continues the coupon retreat if that activity is a `FragmentActivity`. Otherwise it emits the result with the coupon success flag unchanged. `HolderLauncher`, `DialogUtils2`, `BeforeVerifyCouponBridge` and several force-off and version handlers lean on the same helper. The plan is to move every caller to `ActivityUtils.getCurrentActivity()` together, so the whole module resolves the activity one way.

I'm not changing any behaviour. The instanceof check, the null and destroyed guards elsewhere, and the skip path all stay as they are. The swap is only safe if `ActivityUtils.getCurrentActivity()` returns the same foreground activity with the same null semantics, and I still need to confirm that. A test should fake a current `FragmentActivity` and a plain `Activity`. It should then assert that the coupon retreat runs in the first case and is skipped, leaving the flag untouched, in the second.